The recipes screen's view model no longer matches the APIs it depends on. The user data storage has moved from getter/setter functions to property-style access, and the argument classes for opening meal search and the barcode/QR scanner have renamed fields. This view model still uses the old names, so it does not build against them. It needs to use the current API so the project compiles again. Its behaviour must stay exactly as it is today: cookbook tab handling, search and scanner navigation, and the skip-promotion flag.

Today `RecipesViewModel` reads the cookbook promotion setting by calling `isCookbookPromotionEnabled()` and collecting the returned flow in `init`. When it emits `false` while the cookbook page is the current page, the view model leaves that tab. It writes the skip flag with `setSkipPromotion(...)` in three places: after a barcode scanner result, when a cookbook category is opened, and in `clearSkipPromotion`. It builds `SearchMealsArgs` with `fragmentContext`, `type`, `isKidInfo` and `recipeType`, and builds `BarcodeScannerArgs` with `fragmentContext` and `type`. None of those names line up with the reshaped storage and argument classes any more. The same migration is going through the other callers, such as the search adapter and the recipe and group view models.

The fix is mechanical. I read `userDataStorage.isCookbookPromotionEnabled` as a property and collect it as before. I assign `userDataStorage.skipPromotion` instead of calling a setter. The search arguments become `navigationContext`, `selectedTab`, `isAddOrEditGroupContext` and `openedFrom`. The scanner arguments become `navigationContext` and `barcodeScannerType`. I keep every value the same: `NavigationContext.Recipes`, the tab computed by `SearchMealsType.valueOf(action.numberOfSelectedTab, NavigationContext.Recipes)`, `false`, the string `"recipes"`, and `BARCODE` or `QR_CODE`. I am not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new shape, and a second path would only make the two drift.

I need to confirm a few things. The old `isKidInfo` slot maps onto `isAddOrEditGroupContext`, and `false` there still means the same thing to the search screen, which the adapter now reads as a property. The `skipPromotion` setter probably persists the value just as `setSkipPromotion` did, but I should check it. The promotion property should still be a flow of booleans, so the tab-leaving logic is unchanged. That logic stays limited to the case where `currentPage` equals the cookbook index and the value is false. In `clearSkipPromotion` the order stays the same: the flag is cleared, then `recipesTabIndex` is reset to the recipes page.

Tests should pin the behaviour, not the names. Opening search should post `NavigateToSearch` with the Recipes context, the tab derived from the selected index, `isAddOrEditGroupContext` set to false, and `openedFrom` set to "recipes". Both scanner paths should post the right scanner type. The barcode result and opening a cookbook category should set the skip flag to true, and `clearSkipPromotion` should set it to false and select the recipes tab. A false emission of the promotion flag should move off the cookbook tab only when that tab is current.